The icon extension properties on VpnIconPack are named in lowerCamelCase (qr, search, telegram, globe, help, settings, contacts…), which breaks with Compose's ImageVector convention of PascalCase icon names. Rename the whole pack to PascalCase so every icon is referenced consistently.

Today the help screen imports the qr extension from the icons package and passes VpnIconPack.qr as the Icon's imageVector. The rest of the icon pack is being moved to PascalCase names like Qr, Search, Telegram, Globe, Settings, Help and the Contacts* icons. The new placeholder icons (Privacypolicy, AutoConnect, Refresh, Key) already follow that style. Because the old lowercase properties go away, every call site has to change with them or the build breaks. I could leave lowercase aliases behind, but that would keep two names for each icon and undercut the reason for renaming, so I'd rather update the callers directly.

In this file that means changing the import and the single use to VpnIconPack.Qr. The size, tint and contentDescription stay as they are. The other screens that use VpnIconPack need the same treatment, and it's probably worth searching the project for any lowercase references left over. A successful compile is the real check here. No behaviour test is needed, since the same vector still gets drawn.